Index rows that have no change or percentage change yet make the market index list crash when the row is bound. A row that has only an index name and a nominal value should still show. The missing change and percentage columns should be blank, so the whole list doesn't fail because one index has no change figure yet.

In getView the adapter reads this.changes.get(paramInt) and this.percentChanges.get(paramInt) and calls toString on each. When a row arrives without those fields, the lists probably hold null at that position, and the dereference throws. The change value is already handled further down: when the normalised string is empty it leaves the column blank. So I only need to turn a null entry into an empty string before NumberParser.normalize, and the existing empty-string branch takes care of the rest. The percent column gets the same treatment inline, showing "" when its entry is null.

The colour call also passes percentChanges.get(paramInt).toString() to PriceColorHelper.getChangeStyleWithColor. Today it is guarded only by str != null, which always holds at that point. I'll add a null check on the percentage entry so that it is skipped, and colors stays whatever it was before. I'd rather guard at the point of use than change how the lists are filled, because other code may rely on nulls there. The test builds a row with only index, indexname and nominal, binds it through setRows and getView, and checks that the changeper view text is empty.